The media controller's audio code is full of bare integers: play modes 10 and 20, mic type 20, stream 0, audio sources 7, 1 and 0, channel masks 16 and 4, encoding 2, state 1, permission result 0, and thread priority 10. Comments are the only way to tell what each one means, and they drift. The same pattern shows up in nearby classes as raw SDK levels, service return codes and codec status codes. I want these replaced with the platform's and the SDK's named values so the code reads on its own. Audio behaviour must not change at all.

Today the capture and playback paths in MediaController compare against raw numbers everywhere. The capture-start/stop callbacks pause or resume rendering when getPlayMode() equals 20. getPlayVolume defaults to stream 0 and switches to STREAM_MUSIC only in mode 20 with the speaker on. AudioCapturer picks audio source 7, 1 or 0 depending on mic type 20 and play mode 20. It builds AudioRecord and AudioTrack with 16, 4, 2 and 1, checks getState() against 1 and the permission result against 0, and sets thread priority 10. The silent-player setup tests play mode 10. Several of these numbers carry long comments whose only job is to decode them.

Most of the problem is readability, with one trap inside it. The numbers overlap: 20 is both a play mode and a mic type, 2 is an encoding, and 1 stands for an audio source, a state and a track mode. That makes a wrong edit easy to miss. I'll use the SDK's own names, PTTConst.PLAYMODE_MP3, PTTConst.PLAYMODE_VOIP and PTTConst.MICTYPE_VOIP. For the platform values I'll use AudioFormat, MediaRecorder.AudioSource, AudioManager.STREAM_VOICE_CALL, AudioTrack.MODE_STREAM, AudioRecord.STATE_INITIALIZED, PackageManager.PERMISSION_GRANTED and Thread.MAX_PRIORITY. Each of these resolves to exactly the literal it replaces: CHANNEL_IN_MONO is 16, CHANNEL_OUT_MONO is 4, ENCODING_PCM_16BIT is 2, VOICE_COMMUNICATION is 7, MIC is 1 and DEFAULT is 0. So the compiled behaviour stays the same. I still need to confirm that the PTTConst values really are 20 for the mp3 play mode and the VoIP mic type, and 10 for the VoIP play mode. If any of them differs, this stops being a pure rename.

I considered keeping the literals and just tidying the comments, or adding private constants inside MediaController. Both leave the meaning in the wrong place. The play-mode values belong to the public API, where callers already set them, and the Android values already have canonical names. Local copies would only create a second source of truth. I'll add imports for AudioFormat, MediaRecorder and PTTConst. PackageManager is used for the permission check too, so I need to make sure it is imported in this file. The comments that only decoded numbers get shortened. The ones that explain policy stay: mic type winning over the other checks, MIC only with speaker on and no Bluetooth, and the reused static audioSessionId.

One edge case needs care in getPlayVolume. Both the default branch and the speaker-off branch in mp3 mode must become STREAM_VOICE_CALL. If only one of them changes, the method still compiles but reads inconsistently. The audio source order also has to stay the same, with the mic-type check first. On the capture path, the null check on audioRecord must stay ahead of the state comparison, because a missing RECORD_AUDIO permission leaves the recorder unset.

The same sweep goes into the other classes. PTTClient and PTTChannel get Build.VERSION_CODES.S and PERMISSION_GRANTED in their READ_PHONE_STATE checks. MusicService returns START_STICKY. PTTControllerService compares against UPSIDE_DOWN_CAKE. H264NativeEncoder uses MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED in place of -3 and -2. The call to telephonyManager.listen with 0 keeps its explanatory comment. The remaining literals in comments such as "play mode 20" are still accurate, so I'll leave them.

Since nothing should behave differently, a test should lock down the decisions rather than the names. For each combination of mic type, play mode, speaker and Bluetooth, the chosen audio source should match what the code picks today. getPlayVolume should read the same stream in each mode and speaker state. Rendering should pause on capture start in mp3 mode and resume only when frames are queued. Beyond that, a manual check on a device that capture, mic-to-speaker monitoring and volume reads work in both play modes should be enough.